When the "my" fragment loads the member info from memberApi.php and the user leaves before the reply comes back, the request keeps running. The loading dialog may stay up, and the callback may touch views that are already unbound. Leaving the screen should cancel the pending request and close its loading dialog.

Right now the member-info request goes through PostUtil.PostWithMapBack, and its onSubscribe callback gets a Disposable that is simply ignored. onDestroyView only calls super.onDestroyView() and unbinder.unbind(). If the view is destroyed mid-request, the response probably still arrives and writes into Butterknife-bound TextViews that are now unbound. The LoadDialog started for the request may also never be stopped, since the normal completion path is cut off. I need to keep a handle on the subscription so I can cancel it.

I'll store the Disposable from onSubscribe in a field. In onDestroyView, before unbinding, I dispose it only if it is non-null and not already disposed. In that case I also call LoadDialog.stop(), because an undisposed request means the dialog is probably still showing. I guard on isDisposed so a finished request doesn't trigger a stray stop. A CompositeDisposable would be the alternative, but there's only one request, so a single field is enough. A test should leave the fragment mid-request and check that no view update happens and the dialog is gone.